The place-details presenter calls its reactive streams through short, opaque operator names such as h(), t() and C(). That makes the subscription wiring hard to read and check. The calls should use the standard RxJava operator names so the intent of each stream is clear.

The presenter builds two intent pipelines. The first filters intents with a MapItem, maps them through DispatchFunction(27), then calls h(). The second filters with DispatchFunction(28), calls t(ConsumerFunc(29)), then C(AppendableMessage6), and subscribes a PlaceUpdateConsumer. The same short names appear elsewhere in the codebase where map, distinctUntilChanged, switchMap, publish/autoConnect and combineLatest are meant. So I read h() as distinctUntilChanged, t() as map and C() as switchMap, and I rename them to those methods on Observable.

The renaming should keep behaviour the same, because the arguments, filters, consumers and ordering stay untouched. The one thing to confirm is that each short name resolves to the overload I think it does. Maybe's h() elsewhere means doOnSuccess, so the meaning depends on the receiver type. Here every receiver is an Observable. Other presenters and stream classes need the same treatment. A test should check that repeated identical mapped intents reach the list consumer only once, and that a new place intent cancels the previous inner update stream.